The disk-statistics code in SystemManager keeps a running total of usable space across all filesystem roots, but nothing reads that total. It is dead work that makes readers wonder whether the reported figures depend on it. Clean it up without changing any reported value.

The loop over File.listRoots() builds three sums in GB. It adds free space from getFreeSpace() and total space from getTotalSpace(), and it adds getUsableSpace() into used. The comment states what is reported: diskTotal from all and diskUsed as all minus free, each truncated to int at the end. By that comment, used plays no part in the output. It is also a misleading name, because usable space is not used space. I am dropping both the declaration and the accumulation line. I am not renaming the variable or wiring it into the result, since that would change the reported numbers. The related edits elsewhere are also tidy-ups only, renaming locals and removing a redundant cast.

First I need to confirm that nothing further down the method reads used. Removing it also drops one getUsableSpace() call per root, and that call has no side effects the rest depends on. A test should check that for fixed totals, such as all = 500.0 and free = 120.7, the code still reports diskTotal 500 and diskUsed 379.